The HTTP interceptor has accumulated dead code. It has unused locals, such as a copy of the root-span map and an unused log record builder, and a redundant toString() on a value that is already a string. This is part of a broader cleanup of noise across the SDK. Behaviour must stay exactly the same, and the code should read cleanly without compiler warnings.

In `HttpInterceptor`, the click-root-span branch assigns `SpanManager.rootSpans` to a local `rootSpans`, and the error path assigns `LogEmitter.logRecordBuilder` to `logRecordBuilder`. Neither local is read again. The emit call goes through `LogEmitter.emitErrorLog` directly, and the key lookup uses `IMQA.clickRootSpanName`. The "click.trace.id" attribute also calls `.toString()` on `SpanAttributes.defaultValue`. That value is compared to `""` and reset to `""`, so it is probably already a String. The call is redundant, and so is the trailing semicolon.

I will drop the two locals and the conversion rather than wire them into the logic. Both property reads look side-effect free, but I should check that reading `logRecordBuilder` doesn't lazily initialise anything that `emitErrorLog` depends on. The same cleanup is happening elsewhere, in the JSONObject round-trips, nested duplicate ifs and the pointless `run` block, so this fits that sweep. A test should confirm that an intercepted request still gets "click.trace.id" set and cleared, and that a failing request still emits a "ServerResponseException" log with the span context.